When a reply tag's nickname contains characters such as <, >, &, or quotes, the formatted markup for the tag comes out broken, and the mention renders wrongly or corrupts the surrounding text. Nicknames should appear literally whatever characters they contain. Equal reply tags should also hash alike.

Right now formatCharSequence drops the raw nickname from getCommentNickName into TAG_FORMAT twice: once as a value and once after an "@" as the visible text. TAG_FORMAT is probably an HTML-like template, so a nickname holding markup characters changes the structure instead of showing as text. I'll add a small private static escapeMarkup helper and use it in both places. It replaces & first, so the entities it inserts are not escaped a second time, then <, >, double quote and single quote. A null nickname stays null, so the output is the same as today in that case ("null" and "@null"). charSequence() is plain display text, "@Ann: ", and gets no escaping.

In the same class I'll override hashCode as 31 * commentId plus the nickname's hash, with 0 for null. If equals is already overridden on these fields, this keeps the two consistent when tags go into sets or maps, but I still need to check that equals compares the same fields.

Tests should check that a nickname containing every special character gives correctly escaped output in both slots, that an existing & is not double-escaped, and that equal tags have equal hashes.